When an account fetch succeeds but no integration data exists yet, the sync never finishes. It stays "in progress", the account status is never restored, and listeners are never told that anything changed. Sync should always end cleanly, so the UI does not show a sync that never stops.

After a successful fetch, the code calls setAcademicAccount and then syncIntegrationData. The comment there says syncInProgress is deliberately left for the sync requests to reset. But syncIntegrationData returns at once when getIntegrationData() is null. In that case no request runs, nothing resets the flag, accountStatusBeforeOrReset is never applied, and the notifier stays silent. I will make that early return do the same cleanup a finished sync does: call setAccountStatus(accountStatusBeforeOrReset), call setSyncInProgress(false), then notifyIntegrationChanged. Doing it inside syncIntegrationData, rather than checking before each call, covers every caller at once. I will also update the fetch-path comment so it names this second way the flag gets reset.

In the other callback, around the password-auth branch, I will store the account with accountSetting.set instead of setAcademicAccount. My guess is that setAcademicAccount has side effects beyond storing the value that the code after it already handles, but I still need to check what it does. A test should fetch with no integration data and assert three things: syncInProgress ends false, the status equals the value passed in, and the notifier fires once.